The image sensor uploads screen shows the wrong numbers in its remaining-uploads line. The presenter supplies the uploads used this month and the month's limit, pooled across both channels, but the view treats them as remaining total and remaining cellular. The text and the view's contract should both reflect what is actually passed.

Right now showRemainingTotalUploads takes remainingTotal and remainingCellular and formats them into the image_sensor_total_remaining_uploads string. The comment says the string takes total then cellular. The presenter actually hands over the used count and the monthly limit, with both channels pooled, so the parameter names and comment misdescribe the data. I rename the parameters to usedTotal and totalLimit in both the fragment and the ImageSensorUploadsView interface, and I rewrite the fragment comment to match.

The argument order into String.format stays the same: first the used count, then the limit. So the format resource probably has to read as "used of limit", and I still need to check its wording. The Html.fromHtml parsing and hiding mRemainingCellularUploadsTextView stay as they are. The interface Javadoc about "both counts" may also want a look. A test should show that with used and limit passed in, the text shows them in that order and the cellular line is GONE.